The dependency graph stops at the first hop of artifact downloads. A plan's artifact links to the plans that download its artifacts do get recorded, but the graph never goes on from those downloaders to their own downstream plans. The graph should follow artifact-download dependencies as far as they go, so that the whole downstream impact is visible.

Right now processArtifactDependency goes through every other top-level plan from planManager and looks for an artifact downloader task whose sourcePlanKey matches this plan. For each match it adds an "artifact" Link from this plan to the downloader. Then it returns a fresh empty HashSet, so the caller gets nothing back to keep walking from. The links exist, but traversal ends there. Its return type already promises a Set<String>, so the fix is to fill it in. I'll collect each matching topLevelPlan key into a set while adding the link, and return that set.

A plan with several matching tasks, or several matching jobs, would be added more than once, but the set removes the duplicates. I still need to check that the caller feeds these keys back into the walk and guards against cycles, since two plans can download from each other. A test should pin down that the keys of the downloading plans come back, that a plan never lists itself, and that a plan with no downloaders gets an empty set.